The game tests and several other classes wrap registry lookups in casts that add nothing. Examples are `(Item) ModContent.NECTAR.get()`, `(LegacyInsect)` on entities from insect types, `(Block)`/`(BlockState)` around the jack block, and `(Boolean)` on synched data reads. These lookups already return the right type. The casts make the code harder to read, they hide the real typing of the registry entries, and they leave unused imports behind. Remove these redundant casts across the project, including the vanilla nectar game tests. Behaviour and every test assertion and message must stay exactly as they are.

In the vanilla nectar tests, every nectar count goes through `count(helper, hive, (Item) ModContent.NECTAR.get())`. This happens after the first shears harvest, after the repeated empty harvest, for each honey level below full, and after the bottle harvest. `ModContent.NECTAR` is probably a typed registry holder, so `get()` already yields an `Item` or a subtype of it. That makes the cast a no-op the compiler would insert anyway, and it reads as if the registry entry were untyped. The same pattern appears in the multiplayer checks, the preview screens, the insect tests, the jack pumpkin mixin and `CompanionMob`, so I am treating this as one consistent cleanup rather than a single edit here.

I simply drop each cast and leave the argument as the bare `get()` call. Pulling the nectar item into a local variable would also remove the repetition. But it changes the shape of the test for no gain, and it would not match the cleanup in the other classes. Before dropping each cast, I need to confirm the holder's declared generic type. If any holder were declared with a wildcard or raw type, removing its cast would stop compiling or change overload resolution. In particular, `INSECTS.get(kind).get()` has to be typed as `EntityType<LegacyInsect>` for the insect changes to hold.

Other classes also have imports of `Item`, `Block` and `BlockState` that become unused and should go. In this file, I still need to check whether `Item` is referenced elsewhere, for example in the `count` helper's parameter type, before touching its import. No test changes are needed. The existing assertions still pin the real behaviour: exactly one nectar and three honeycombs after the first shears harvest, still one after the repeated empty harvest, and zero for partial honey levels and for bottle harvests. A clean compile plus an unchanged pass of these game tests is the check.